When the game surface is destroyed and recreated, for example by leaving the app and coming back, two game loop threads can briefly run at once. The old one keeps moving and drawing the game while the new one starts. Only one loop should ever drive the game. Drawing errors are also swallowed silently, which makes such problems hard to see.

Right now surfaceCreated sets flag to true and starts a new Thread on this view, and surfaceDestroyed only sets flag to false and returns. The old loop in run notices the flag only after its current frame. Until then it can still update and draw. Because flag is a plain boolean, the loop thread may not even see the write promptly. If the surface comes back quickly, surfaceCreated sets flag back to true before the old loop checks it, and that loop probably keeps running next to the new one. I make flag volatile and have surfaceDestroyed join th after clearing the flag. That way the callback does not return until the old loop has stopped, and the next surfaceCreated starts with only one thread alive. If the join is interrupted, I restore the interrupt status rather than drop it.

The join blocks the UI thread until the old loop finishes its current frame. That is acceptable, but the loop's sleep and lock handling still need a look so it cannot wait forever. The empty catch in the draw path now logs the exception through TS_LOG.TX. A test should recreate the surface and check that exactly one loop thread is running afterwards.